The deletable-image binding class, like several sibling binding classes, overrides and calls methods with short, unclear names (h, l, m, p, c, o), takes a component typed c_2, and overrides a t(Post) hook. None of this lines up with the data binding library's ViewDataBinding API, so these classes probably do not build or behave as real bindings against that library. They should use the library's own names and signatures, including the generic variable setter and the observable field-change callback, while keeping today's dirty-flag behaviour, so they can be read, maintained and run like any other data binding class.

Right now the class builds its view array through ViewDataBinding.o with four slots and the sparse id table, tags the views, and calls m() to start the first rebind. h() reads and clears the dirty flags under the lock and applies the image and visibility. l() reports whether any flag is set. m() sets the flags to 4L and calls p(). The two setters OR in 0x1 or 0x2, then call c() and p(). There is also an override t(Post) that returns false, which is why app.post2.Post is imported. The behaviour looks sound, but the names and the c_2 type do not match the data binding runtime API, so overrides probably do not resolve and the class is hard to follow.

I am mapping each call to the library's real member. o becomes mapBindings, m becomes invalidateAll, h becomes executeBindings, l becomes hasPendingBindings, p becomes requestRebind and c becomes notifyChange. The component type becomes DataBindingComponent. The t(Post) hook becomes setVariable(int, Object), which keeps returning false, so a generic setVariable call still binds nothing and callers must keep using the typed setters. I am also adding onFieldChange returning false. I expect ViewDataBinding to declare it abstract, and this layout observes no fields. I considered keeping the short names and bridging them to the library names, but that leaves two vocabularies in every binding, so a straight rename is cleaner. With t gone, the Post import is no longer used and can go.

The flag logic must stay exactly as it is. invalidateAll still assigns 4L rather than ORing, and the existing comment still holds that bit 0x4 is in both masks, so the first pass binds the image and the visibility. I should reword that comment to say executeBindings instead of h(). The setters still OR their bits before notifying and rebinding. The same rename has to go through the sibling bindings and their base classes. DeletableImageBase's constructor probably needs to accept a DataBindingComponent, and that still needs a check.

A test should inflate the layout and check that hasPendingBindings is true right after construction and false once executeBindings has run. It should check that each setter makes it true again, and that setVariable returns false for any id.